In AppStarterActivity, the field holding the carrier names of active subscriptions is called mStrings, which says nothing about its contents. Readers have to find the Javadoc or the filling code to learn what it holds. The field should get a name that states its purpose.

The activity asks SubscriptionManager for the active subscription list. When that list is non-null and non-empty, it allocates a String array of that size. It then fills each slot with String.valueOf of the carrier name. A null or empty list leaves the field untouched, so it can still be null if it was never filled. The generic name mStrings hides all of this. I will rename it to mCarrierNames, which matches its Javadoc, and update the comment that names it. Renaming is better than adding more comments: every use then reads correctly without a lookup.

The field is package-private, so other classes in the package may read mStrings. I still need to search the project for those uses and update them too, or the build will break. Behavior stays the same, including the null case, so a build plus a check that carrier names still appear where they are used is enough. This matches the renaming being done in OpenAdManager, where logical_hub_class becomes application.